The comment-list "load more" rows look up their label strings through several separate StringResolver classes spread across different packages. String lookups should go through the one shared string-resources helper, so that the sub-comment "view older replies" text is resolved the same way everywhere.

Right now LoadMoreClickListener sets the loading label with StringResolver.format(R.string.subcomments_viewoldmore, previousReviewsCount) from app.core.module.res. Sibling classes import their own StringResolver from app.core.module.res, base.app.main.res, lib.app.main.res or common.module.app.res. The same job is duplicated under several names, which makes it hard to keep behaviour consistent. I'm moving this call to app.resource.StringResources.format with the same resource id and count argument. LoadMoreOldCommentsHolder formats the identical string, so the label set on tap should still match what the holder shows on bind. That holds only if StringResources.format behaves like the old resolver, which I still need to confirm.

I'm swapping the import and the call site rather than adding a wrapper, because the other holders move the same way. The order stays the same: set moreReviewsLoading, show the spinner, set the text, then fire the SubCommentsModel request. A test should check that the formatted text with previousReviewsCount is unchanged.